The image upload bridge protocol, which lets a web page pick a photo from the album or camera, crop it and upload it, no longer compiles against the shared app and protocol APIs. Several files have already been moved over to those APIs, and this one needs the same treatment so the build passes. The album picker can also report no image at all, for example when the user backs out, and the protocol must handle that without crashing. The upload-start progress event must still reach the page when the protocol has no module name set.

Right now this protocol builds on references that no longer match. It imports fromJson from a bare protocol package instead of app.protocol. It checks an activity3 property as the fallback host before opening a picker. It reaches the main handler through App.instance, implements TaskListener as though it were an interface, and overrides the album callback's onPicked with a non-null Uri. The related protocols go through the same migration: App.getInstance().mainHandler, app.protocol imports, and invokeFEMethod with getDefaultModuleName(). So I'm aligning this file with them rather than adding compatibility shims.

Most of the fixes are mechanical. The host check becomes "fragment == null && activity == null", which keeps the "页面已销毁" failure path. The camera permission request is still posted to the main handler, now through App.getInstance(). TaskListener is now instantiated with a constructor call, which probably means it is an abstract or open class now. I'll confirm that onTaskFinish and onTaskUploadStart are still the methods to override.

The album callback needs real thought. Its onPicked apparently delivers a nullable Uri now. If I only changed the signature, a null would flow into the crop-or-upload branch. Treating null as a cancellation is the honest reading: I call cancel() and return before any crop decision, so the page gets the same outcome as an aborted pick. moduleName is also nullable now. For the upload-start event I fall back to getDefaultModuleName(). That matches how the share card and navigator protocols route their events, and it is better than dropping the event or forcing a non-null assertion. The guard "targetWidth < 0 && targetHeight < 0" and the needDeleteTmpUri rule stay exactly as they are.

Tests should cover three things. A null uri from the album helper leads to cancel, with no crop and no upload. The upload-start progress event of 0 is sent under the default module name when moduleName is null. The destroyed-page failure still fires when both fragment and activity are absent.